The More-screen tests are out of date. The diagnostics test still taps a "Clear log" confirmation that the reworked Diagnostics screen no longer shows. The About check never confirms that the app version and the signed-in account appear as labelled entries. Both tests should describe what the screens do now.

Today the diagnostics test copies the tap log and taps "Clear". It then taps "Clear log" and waits for "No taps yet." with the record gone. DiagScreen is moving its help text and its Copy and Clear buttons into a shared UiBlockLambda block (kind 5). That block receives `entries`, so the list can refresh, and Clear goes through Builder 15. The old comment said Builder 15 does exactly what the inline clear did. The test therefore expects "Clear" to empty the log with no confirming row, and the extra tap goes. I also want the wait to check that "Copy" is still visible after clearing. That pins down that the block keeps rendering once the list is empty, not just that the rows vanished. The check that `TapLog.all(context)` is empty stays as it is.

In the About part, the test already checks "Version 1.1.391197" and the "Server · url" line. I will add a check that the screen text contains "App version" and "Signed in as" as labels, each followed on the next line by its value (the version and DEMO). This probably reflects label/value rows on that screen.